The news and message save paths in NewsStore leak SQLite resources. Each time a loop iteration compiles a fresh INSERT statement, the previous compiled statement is dropped without being closed. Each time the row cap is enforced, a new database connection replaces the old one without closing it. Over repeated saves this can pile up open handles and trigger leak warnings. Old resources should be released before they are replaced.

In the save loops, `statement` is reassigned on every iteration from `database.compileStatement(...)`. That happens both for the news_new insert and for the message_new insert, whose query string is chosen earlier in the loop. Nothing closes the previous SQLiteStatement first, so each iteration after the first orphans one. The same pattern appears in `trimTable`, which keeps at most 100 rows: it assigns `database = openDatabase(context, tableName)` without closing whatever connection the static field held before.

The smallest fix is a null-guarded `close()` right before each reassignment. Hoisting the statement out of the loop and rebinding it would be neater. I'm not doing that because the message path picks its query per row, so I'll keep the existing shape. Closing `database` in `trimTable` needs care: the caller probably still uses that same static field, so I still need to check that nothing holds a reference to the old connection across the call. The last statement compiled in each loop is still not closed after the loop, and that is worth a look. A test should save several rows and check that earlier statements are closed, that every insert still lands, and that saves that trigger trimming still succeed.